In the game hub list, starting or stopping the scrolling title text on the visible rows can fail once the list is wrapped so that it also shows its own load-more row. When that row is in view, the marquee pass hits it and breaks off, so some game titles never scroll or never stop. Every visible game row should start and stop its marquee, and the list's own rows should simply be skipped.

The start and stop loops in GameHubListAdapter go over positions from firstItem up to endItem. For each one they call findViewHolderForAdapterPosition and cast the result straight to BaseViewHolder. A null holder, for a position past the end or not bound, is skipped. Now the adapter probably sits inside a wrapper like LoadMoreAdapter, which adds its own rows such as load more. Those rows come back as some other holder type, and the cast throws a ClassCastException. The surrounding catch swallows it, but the loop is left, so later rows in the range never get startMarquee or stopMarquee.

I'll keep the holder as a plain RecyclerView.ViewHolder and test it with instanceof BaseViewHolder before calling getTitleMarquee. That one check covers both null and foreign rows, so the null check goes away. I'd rather do this than widen the try/catch into the loop body: the rows that are not ours are expected, not an error. A test should put a load-more row in the visible range, between or before game rows, and check that every game row's marquee still starts and stops.